In FragmentAnimator, the PropertyValuesHolder locals that drive the page-transition animations are named phLloat1 through phLloat4. The names are unclear, look like a typo, and say nothing about what each holder animates. Each one is either a horizontal translation or an alpha fade, so a reader has to look at the property string to tell them apart. I'd like these locals to have descriptive names that state which property each one animates, in every method that builds them. Behaviour, timing, values and the existing comments must stay exactly the same. This is purely for readability.

Each transition method in FragmentAnimator builds two PropertyValuesHolder objects. One is for "translationX" and one is for "alpha". Both go to ObjectAnimator.ofPropertyValuesHolder for the first child of a fragment's rootView. In the first method the outgoing view slides from 0 to -w / 3 while fading from 1.0f to 0.3f, and the holders are named phLloat1 and phLloat2. In at least two later methods the incoming view does the reverse: translation from -w / 3 back to 0 and alpha from 0.3f to 1.0f. There the holders are named phLloat3 and phLloat4. The names carry no meaning. The numbering suggests that all four share one scope, but each method declares its own holders.

The fix is to rename them by role, translationHolder and alphaHolder, and to use the same pair of names in every method. The numeric suffixes only told the holders apart within a method, so they can go. I'm choosing plain role names over something like fromTranslation or toTranslation because the direction is already clear from the ofFloat arguments and from the view each animator targets (viewFrom or viewTo). Adding direction to the names would just duplicate the arguments. The animators themselves, animator1 and animator2, do share a method in the later cases and are distinguished by target, so I'm leaving them alone for this change.

The one real risk is a name collision. In the methods that create animator2, animator1 is configured and started just above, so those methods may also create holders earlier on. If any earlier holder in the same method were also called translationHolder or alphaHolder, the Java compiler would reject the duplicate local. I need to check each method body before renaming. I also need to check that no other method in the class still uses phLloat names, so the naming ends up consistent throughout.

Everything else stays as it is: the ofFloat arguments, including the integer division in -w / 3, the 30% alpha floor, the ViewGroup cast and getChildAt(0), ANIMATION_DURATION, the OutCubicInterpolator, and the listener wiring. The existing Chinese inline comments (平移 and 透明度) stay attached to the same lines. The explanatory comment about w = 1080 giving -360 px also stays correct, because it describes values and not names. No other file should reference these names, since they are method locals.

No new test is needed for a local rename. If there are animation tests, they should still pass unchanged, and they should pin down the translationX endpoints (0 and -w / 3) and the alpha endpoints (1.0f to 0.3f outgoing, 0.3f to 1.0f incoming). A successful compile is the main check that no two holders in the same method ended up with the same name.